Turning on biometric login from the account screen has two problems. On Android 9 and 10 the confirmation prompt does not work, so users there cannot enable it. On other versions, if a scan is rejected and a later scan is accepted, the flag is saved but the switch stays off. The switch should always match what is stored, and enabling should work on Android 9 and 10.

The prompt in AccountFragment asks for BIOMETRIC_STRONG together with DEVICE_CREDENTIAL. Android 9 and 10 cannot accept that pairing, so the prompt probably fails there before it asks the user anything. A test for Android 10 will fake SDK_INT as Q and check that a successful scan stores the flag. Removing DEVICE_CREDENTIAL would break the screen-lock fallback on every version, and forcing BIOMETRIC_WEAK everywhere would lower the requirement on newer devices. So I will choose the biometric class by version: BIOMETRIC_WEAK only on P and Q, BIOMETRIC_STRONG on the rest, and keep DEVICE_CREDENTIAL in both cases. A short comment at the builder will explain why.

For the switch, the success callback saves the flag with setBiometricEnabled under the user's id but never touches the widget. The failure handling probably flips the switch back after a rejected scan, so a later accepted scan leaves it showing the old state. After saving, I will clear the checked-change listener and call initSwitch again, so the switch is rebuilt from the stored value. Clearing the listener first keeps the refresh from starting another confirm-and-prompt cycle, assuming initSwitch attaches the listener again; that still needs a look. The test will reject one scan, accept the next, and check that the flag is stored and the switch is on.